The lock screen's view setup in initLockView is cluttered with explicit casts on every findViewById call: the digit buttons, the clear-passcode image, the four dot images, the forget-PIN button and the lock info text. These casts are redundant and are flagged as lint or IDE warnings, which adds noise and makes the method harder to read. Please tidy this method so the view lookups read cleanly and no longer raise these warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and the same click listeners are attached.

Right now initLockView looks up each view with findViewById and casts the result explicitly: to Button for digitButton0 through digitButton9 and forgetPinButton, to ImageView for clearPasscodeButton and dotImage1 through dotImage4, and to TextView for lockInfoView. The class extends AppCompatActivity. On recent SDK and AppCompat levels findViewById is generic and infers its return type from the assignment target. That probably explains the warnings: the casts are redundant and add nothing.

The fix is simply to drop each cast and let the field's declared type drive inference. I'm not changing the field types, the view IDs, or the order of lookups. The setOnClickListener(this) calls and the dotViews list that follows stay as they are. I'll keep the existing column alignment of the assignments so the change stays purely about the casts. I considered switching to view binding or another injection approach, but that would mean touching the layout and build configuration for what is only a warning cleanup, so I'm keeping the scope narrow.

One edge case: with the cast gone, if a layout ID ever points to a view of a different type, the failure still surfaces as a ClassCastException at runtime, the same as before. Inference adds no new checking here. This only compiles if the project's compileSdk is new enough for the generic findViewById signature. I should confirm that in the build configuration. No other code needs to change. A test only needs to confirm that the lock screen still inflates, that each digit button responds to clicks, and that the dots and lock info view are populated as before. A simple instrumentation or Robolectric launch of the activity that taps a digit would pin that down.